The list adapters' bind code casts every `holder.getView(...)` result to `TextView`, `ImageView` or `LinearLayout`. It does this even though the view holder's lookup already hands back the right type. The casts are noise: they clutter the binding logic and draw redundant-cast warnings. I want them gone in `ServiceAdapter` and the other adapters, with row behaviour unchanged.

In `onBindItemHolder`, `ServiceAdapter` fetches `title_tv`, `tv_time`, `tv_host`, `tv_read` and `pics_iv` through `holder.getView` and casts each result by hand. `SuperViewHolder.getView` is probably declared generically, returning whatever `View` subtype the assignment asks for. If so, the explicit `(TextView)` and `(ImageView)` casts add nothing, and I should confirm that signature before relying on it. I'm keeping the variable types as they are, rather than switching locals to `View` or adding typed helper lookups, because the declared type already drives the inference.

Behaviour should not move. If a layout id ever points at a different widget type, the compiler's implicit check still throws the same `ClassCastException` at the assignment. Titles, click counts, the administrator label, date formatting and the default picture for rows without files all stay as they are. The same cleanup belongs in `LessonDetailsAdapter`, `Orgzhizeadapter`, `PioneePartyMemberAdapter`, `LessonAdapter`, `OrgAdapter` and `Orgxiaozuadapter`, for consistency. A check only needs to confirm that the project compiles and that each adapter still binds its rows as before.